Rotating the device while the invoice-list bottom sheet is open on the QR receiving scan screen crashes the app. The same happens with the app's other dialogs and bottom sheets. After a rotation the app should come back up without crashing, and any sheet or dialog that was open should just close. Separately, the sheet's title count is wrong: it should show how many invoices have been scanned.

After a rotation, the fragment manager rebuilds `FragmentBottomSheetInvoiceList` through a no-argument constructor. The class takes a required `freight`, so that restore fails. Even if a rebuilt copy did exist, it would have lost the state and callbacks that only the caller passes in. Saving `Freight` into arguments would be more invasive, and the callbacks could not be carried over that way in any case. So I'm giving `freight` a default `Freight()` and calling `dismiss()` in `onCreateDialog` whenever `savedInstanceState` is non-null. I apply the same default-and-dismiss approach to the other dialogs. `BaseActivity` also has to set up its handlers and `fm` before `super.onCreate`, because the restored fragments run during that call and read them.

The title count has its own bug. `destination` is built with `map { isScanned || currentScanned }`, which produces a list of booleans, so its size is always the total invoice count. It should use `filter` so that only scanned invoices are counted. A test should check that the title shows the scanned count, and that rotating with the sheet open leaves no sheet showing and causes no crash.